The splash screen's binding lambda constructs a splash-specific generated binding class just to wrap the activity's root ConstraintLayout. That class adds nothing beyond the root view. The splash binding should wrap its layout in the same way as other layouts that only need a root, so there is one less per-screen binding class to keep up.

In SplashBindingLambda, one branch casts rootView to ConstraintLayout and passes it to ActivitySplashBinding. The comment there notes that activity_splash must have a ConstraintLayout root, or the cast throws ClassCastException. This binding only carries the root and exposes no child views. So I can use a general binding that wraps just a ConstraintLayout root, LayoutOnlyBinding, instead of a class tied to one screen. The cast and the comment stay as they are, because the root-type requirement does not change.

Other files change too. LayoutOnlyBinding must exist in app.binding and must take a ConstraintLayout in its constructor. Any other code that references ActivitySplashBinding, such as the splash or home activities that may use the binding's return type, probably needs a look. A test should inflate activity_splash through this lambda's 0 branch and check that it returns a LayoutOnlyBinding whose root is the inflated ConstraintLayout.